Two send paths in the whisper chat screen each carry their own copy of the same failure handling: a send that fails keeps the message stored and marks it unsent, just like a message typed offline. The copies can drift apart, so a fix made in one path may be missed in the other. The failure behaviour should live in one place, and what users see should not change.

At present, the text send and the non-text send each pass an error callback to the request chain that does the same four things. It checks that `sentMessage` is not null, calls `setIsSend(0)`, saves the message through `MessageStore.saveMessage(sentMessage, this)`, and calls `refreshMessages(dstAvatar, dstNickname)`. The only differences are the success callbacks: one clears the chat topics and also applies `.a(3L)`, whose meaning is unclear to me, and the other does nothing. I'll pull the shared block into a private method in the activity that takes the message. Both lambdas then become one-line calls. The null check moves inside the method, so callers can pass a message that may be null.

I'm keeping it as an instance method rather than a static helper because it needs `this` as the context argument to `saveMessage`, and it reads the `dstAvatar` and `dstNickname` fields. It reads those fields at the moment the error arrives, which is what the inline lambdas did as well. The success callbacks, the scheduler call and `scrollToLatest()` stay as they are. A test should check that a failed send in either path leaves the message saved with isSend set to 0 and refreshes the list. It should also check that a null message does nothing.